Swiping through the photo slideshow keeps every picture ever shown in memory, because pages that leave the current page and its two neighbours are never cleared. On a long album memory keeps growing. Pages outside that window should release their pictures and decode again when the user comes back to them.

At present the page-loading method in SlideActivity decodes only the current page and its two neighbours (p1, p2, p3). It sets imagesLoaded so each page is decoded once, but nothing ever clears a page. Every page the user swipes past keeps its bitmap, so memory grows with the number of photos visited. To fix this, after loading the window I loop over imagesLoaded. Any page that is loaded but is not p1, p2 or p3 gets dispose() called on its ImageViewTouch, and its flag goes back to false so it is decoded again on return. Resetting the flag is the key part. Clearing the drawable without it would leave a blank page. The loop relies on child index matching photo index, as the existing comment notes, and I update that comment. A test should open the slideshow and check that the first page has a drawable. It should then scroll to page 3, which probably puts page 0 outside the window, and assert that the first page's drawable is now null.